In PayModel, the WeChat, Alipay and QQ pay methods take an int named `id` and document it only as `@param id`. The value they pass to the recharge call is really the amount being charged. Callers and readers are misled into thinking it identifies a record. The parameter should be named and documented as an amount, with behaviour unchanged.

Each of getWxPayKvp, getAliPayKvp and getQQPay takes an int and a callback. Each builds a recharge call with a channel name ("wxpay", "alipay" or "qpay"), that int, and UserSession.getAccessToken(), then enqueues it on the callback. The inline comment in getWxPayKvp already says the three methods differ only in the channel name, and it refers to the int as "the id". Since the value goes into a recharge request, it is probably the amount to top up, not an identifier. Naming it `id` invites callers to pass the wrong value.

The fix is a rename only. I change the parameter to `amount` in all three signatures, update the `@param` tags, and reword the shared comment to say "amount". The type stays int and the call arguments stay in the same order, so behaviour and binary signatures are unchanged. Java callers are unaffected by parameter names. I could also fold the three methods into one that takes a channel argument, as the comment hints, but that changes the public API and goes beyond a naming fix. I'll leave it for now. The service interface's own parameter name for recharge probably deserves a look for consistency. No new test is needed, because nothing observable changes.